The scholarship detail screen's "test not found" empty state is currently reached only as a plain view. Its go-to-select and retry buttons therefore have no typed access through data binding. The detail screen's test card also needs to be built from two included layouts: a register section and a test-detail section. The data binding mapper does not know about these four layouts at all, so binding them or their included children does not give a usable binding. All four layouts should bind like the other scholarship layouts, so the screen can wire up the empty-state buttons and the card sections directly.

Today the mapper knows fifteen layouts. Each one has an int constant, the highest being LAYOUT_WHYSCHOLARSHIPITEM at 15, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. When asked for a binder, it switches on the constant. It checks that the view's tag matches the expected "layout/<name>_0" string and creates the binding, or throws IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup holds the reverse map, sKeys, from tag string to layout id, also with fifteen entries. A layout missing from these tables probably falls through to null, so nothing can bind it.

That gap is the problem. On the detail screen, includeTestNotFound is turned into a ScholarshipTestNotFoundBinding: it stops being an id-mapped view and becomes an included layout at index 3 with a contained binding. The new ScholarshipDetailIncludeBindingImpl declares two includes, scholarship_register_include and scholarship_test_detail_include, at indices 1 and 2. When mapBindings resolves an include, it probably goes through the mapper with the include's layout id. If those ids are unknown, the included binding comes back null, and setContainedBinding, executeBindingsOn or invalidateAll on it would then fail.

I'll follow the existing pattern exactly rather than special-case anything. That means four new constants, 16 through 19, so they cannot collide with 1 to 15. It also means four lookup entries, four switch cases with the same tag check and error message shape, and four sKeys entries. The capacity hints for the SparseIntArray and the HashMap rise from 15 to 19 to match.

The alternative the old code points to is to keep includeTestNotFound as a bare View and call findViewById for the buttons in the fragment. That would skip the mapper, but it leaves the empty state as the one untyped corner of a screen that is otherwise all data binding. It also does nothing for the card's two includes, which need real binding objects.

One subtlety is that scholarship_detail_include maps to ScholarshipDetailIncludeBindingImpl. That class extends the existing ScholarshipTestBinding through a new constructor, which sets bannerItem and registerItem to null and fills the two include fields instead. The older constructor sets the two new fields to null. Code that reads a ScholarshipTestBinding therefore has to expect either pair to be null, depending on which layout produced it. The other three layouts map straight to their binding classes. The mapper imports R from one package, while the detail-include binding uses the scholarship_module R, so I still need to check that all four layout ids resolve from the R the mapper uses. I also need to check that the layout XML files carry the matching tags.

A test should inflate each of the four layouts and confirm the mapper returns the expected binding class. It should also confirm that a mismatched tag throws with the "The tag for … is invalid" message, and that the reverse lookup returns the right layout id for each new tag. On the detail screen, includeTestNotFound should be a non-null binding whose goToSelect and retryBtn are reachable. The detail card's scholarshipRegisterInclude and scholarshipTestDetailInclude should be non-null, while its bannerItem and registerItem are null.